The issue version set through Omega.setIssueVersion, and by init from the "issue" meta-data, is kept in a Config field named processName. That name says it holds a process name, which misleads anyone reading or testing it. The field should be named for what it holds.

Omega.setIssueVersion writes the version string into Config.processName, and its comment has to explain that the field really holds the issue version. The tests read that field too. SwarmStartTest clears it before the Application is created and then checks that it equals SystemUtil.getVersionName(app) and "1.0.2". OmegaTestApp resets it in onCreate, and OmegaTest asserts "1.0.2". Nothing stored there is a process name, so the name is the problem. I want to rename the field to issueVersion rather than add a second field, because two fields would have to stay in sync.

The public static field is what changes, so every reader and writer has to move with it: the setter and its comment, the Config declaration, and all three tests. Other code in the project probably uses Config.processName as well, and I still need to search for it. The tests keep their existing resets and checks against the renamed field: the value is set to null before start and equals the app's version name, "1.0.2", after startup.